Every repository calls the shared `requestApi` helper with named arguments, but each one uses its own labels. The request lambda is passed as `call`, `block`, `req` or `apiCall`, and the failure callback as `onError`, `onFailure` or `onFailed`, depending on the file. This makes the helper's calling convention hard to learn and hard to keep straight. Call sites cannot be copied between repositories, and the helper cannot have one clear signature. Every call site should use the same labels: `request` for the lambda and `onError` for the failure callback. No request, callback or emission behaviour should change.

In this repository, every method wraps a `menstrualService` call in `requestApi` inside a `flow` builder. The service lambda is passed under the named argument `call`, and `onSuccess` is passed by name. A local `result` is set from whichever callback runs and emitted after `requestApi` returns. The call-site shape is the same across `getUserCycleRecordList`, `saveOrUpdateRecord`, `deleteRecord`, `saveOrUpdatePregnant`, the intercourse, ovulation, weight and emotion lookups, `getGoodPregnancyCalendar` and `getNowGrowth`.

The problem is not in this file alone. The same helper is called with `block`, `req` and `apiCall` elsewhere, and the failure callback is named in several different ways. I am settling the shared helper on `request` and `onError`, so every caller has to match. Here, that means replacing the `call =` label with `request =` in each `requestApi` invocation. The error-callback lines of these calls still need a look to confirm they already use `onError`.

Kotlin cannot give one parameter two names. I also cannot keep the old labels through overloads: two functions that differ only in parameter names have the same signature, and the compiler rejects them as conflicting. The other option the code suggests is dropping the labels and passing the lambdas by position. With three lambda arguments in a row, that makes calls easy to misorder and harder to read. So one name, used everywhere, is the straightforward fix.

One subtle point comes up in `saveOrUpdateRecord`, `saveOrUpdatePregnant` and `saveOrUpdateIntercourse`, whose own parameter is also called `request`. Writing `request = { menstrualService.saveOrUpdateRecord(request) }` looks odd. The label on the left is only an argument name, though. Inside the lambda, `request` still refers to the enclosing function's parameter, so the same `MenstrualRecordSaveRequest`, `SaveOrUpdateProfileRequest` or `IntercourseSaveRequest` object reaches the service. I am not renaming those function parameters, so their public signatures stay as they are. Nothing else in the bodies moves: `MenstrualRecordManager.setRecordArray` still runs on success, `normalizeToYmd` still filters the intercourse dates, and a null pregnancy calendar still becomes `ApiResult.Error(null)`. If neither callback runs, `result` stays null and the flow completes without emitting, exactly as before.

What else has to change is every other caller of `requestApi`. The health report, MDT and medicine repositories move to `request` and `onError` as well. The files not covered here probably need the same treatment, and the helper's own declaration must use these names. Otherwise the project will not compile. The compiler will flag any call site I miss, since an unknown named argument is an error, so a full build is the real check that nothing was left behind.

For tests, the behaviour to pin down is the behaviour that should not change. A test of `saveOrUpdateRecord` with a fake service should assert that the exact request object is passed through and that `ApiResult.Success(Unit)` is emitted. `getUserCycleRecordList` should still store the list in `MenstrualRecordManager` and map a null payload to an empty list. `listIntercourseByMonth` should still normalise and de-duplicate dates. A failure path should still surface as `ApiResult.Error` carrying the message, and a case where the helper invokes no callback should still produce an empty flow.